PaymentConfirmation crashes when it is written to a Parcel before a payment record exists. At that point paymentId and paymentStatus are still null, and writeToParcel throws a NullPointerException. This happens when the object is passed between screens or saved with instance state. Both fields should be allowed to be null. The null should survive a parcel round trip and come back as null, not as 0, so callers can still tell that no payment has been made yet.

Right now writeToParcel calls parcel.writeInt for paymentId and paymentStatus. Both are boxed Integers, so unboxing a null throws. Even when the value is present, readInt always hands back a non-null box. The existing comment says paymentId and paymentStatus must be non-null, but that doesn't match how the object is used: before a payment is recorded, these two are naturally empty. I could write a sentinel like 0 or -1 and map it back to null on read. But 0 might be a real status code, and a sentinel hides the meaning. A boolean presence flag followed by the int would work, but it is extra bookkeeping. Parcel's writeValue and readValue already carry a type tag and handle null, so I'll use those for just these two fields. I'll cast the readValue result to Integer and pass Integer's class loader, matching the style already used for readParcelable with Clinic.

The write order and the read order have to stay in lock-step. I'm only changing the encoding at the same two positions, so every other field keeps its place. The layout does change, so any parcel data already persisted in the old format would misread, but parcels are normally short-lived. type, doctor, duration and amount still go through writeInt and writeFloat, so they must stay non-null, and I'll update both comments to say that. A test should round-trip one instance with paymentId and paymentStatus set to null and one with real values. It should check that nulls come back as null, values come back equal, and orderId and clinicAddress after them are not shifted.